The MV edit screen calls the player by names MvPlayer lacks: getCurrentPosition, getDuration, setHumanVolume, setMusicVolume, setVoiceOffset and setSoundEffect. MvPlayer also still builds its media directory from UrlConfig.appDir, probably no longer the directory the app uses. The edit screen must compile and drive MvPlayer.

Today MvPlayer's constructor makes sure a directory from UrlConfig.appDir exists. The template player now uses UrlConfig.rootDir, so I point MvPlayer at the same root. Whether appDir still exists in UrlConfig needs a check. MvPlayer's readers and setters are getAudioPosition, getVideoPosition, setVocalVolume, setAccompanimentVolume, setSyncOffset and setAudioMode, but the edit screen asks for the other names. I could rename the methods, but other callers probably use the current names. So I add one-line delegates, as MvTemplatePlayer and MvComposer do, and the edit screen can treat the players alike.

getDuration maps to getVideoPosition. I need to confirm that this reader really returns a length and not a playback position, or the edit screen's progress math will be wrong. A test should show that each new name reaches its counterpart with the argument unchanged, and that constructing the player creates the rootDir directory when it is missing.